The profile presenter, its observers and related use cases guard their parameters through a project-local helper, NullChecks.checkParameterIsNotNull. The Kotlin standard library already ships its own non-null parameter check, Intrinsics.checkNotNullParameter. These classes should use the standard call, so they stop depending on the homegrown helper and read the same as other code that relies on the Kotlin runtime. The null-check behaviour and the parameter names reported on failure should stay as they are.

Today RespondFriendRequestObserver asserts non-null for userProfileView and sessionPreferencesDataSource in its constructor, for e in onError and for friendship in onNext, all through unnamed.NullChecks.checkParameterIsNotNull. The same pattern runs through UserProfilePresenter, UserProfileObserver, UserImpersonatedObserver and LoadCourseToolbarIconsUseCase. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments, so the swap is mechanical. I am not writing a new wrapper or changing the semantics here. Each existing name string stays exactly as it is, including the ones in UserImpersonatedObserver that don't match the parameter ("profileView", "profilePresenter") and "impersonateUseCase" in the presenter. Tidying those would change the error text and is a separate concern. The remaining logic after each check, like super.onError followed by showLoadingError and the friendship switch, stays untouched.

The import has to change in each file. In LoadCourseToolbarIconsUseCase the other unnamed imports (MathUtils, RxSingle) stay, because only NullChecks is replaced. Other files also change and need a look, and I still need to check whether NullChecks has callers left and can be deleted. The Kotlin runtime must be on the classpath of this module, which should be confirmed. A test should pin down that passing null to each guarded parameter still throws, and that the message names the same parameter as before.